The player controller's callbacks have names that don't say when they fire. `share`, `shareStart`, `sharePause`, `targetStart`, `targetPause`, `seek`, `onReleaseIrresistible` and `onReuse` read like commands or private jargon. In fact they report lifecycle moments: surface created and destroyed, playback started and stopped, view attached and detached, reset, and recycle. Plugin authors can't tell which hook to implement.

Please give these callbacks names that describe the event, consistently across the controller contract.

Separately, `findPlugin` promises a non-null plugin even though a tag may match nothing. Callers should be told honestly that the lookup can come back empty.

`AsyncPlayer` is a thin forwarding layer. Each `PlayerController` override wraps the matching `dispatcher` member in an `ActionRunnable` and hands it to `jobPoster.postOrRun`. `PluginDispatcher` then fans each call out to every registered plugin through `PlayerUtils.forEachValue`. The trouble is the vocabulary. `seek()` posts `SeekAction`, yet it is not a user seek. The `share*` and `target*` pairs and `onReleaseIrresistible` don't say what happened. I'm renaming to event-style names: `onSurfaceCreated`/`onSurfaceDestroyed`, `onPlayStarted`/`onPlayStopped`, `onViewAttached`/`onViewDetached`, `onReset` and `onRecycle`. The dispatcher's `tag()` becomes `getClassName()`, because it returns `javaClass.name`, and registration and unregistration key on it.

Because `AsyncPlayer` forwards via member references such as `dispatcher::onSurfaceCreated`, the interface and both implementations must move together. A half-renamed reference simply won't compile. The threading behaviour stays exactly as it is: every call still goes through `postOrRun`, and `findPlugin` still bypasses the poster. Inside the dispatcher I'm leaving the action objects (`ShareAction`, `SeekAction`, `ReleaseIrresistibleAction`, and so on) under their current names for now. Renaming them is a separate cleanup. Each renamed method must still bind the same action it bound before, and that mapping is the part to check carefully.

For `findPlugin`, `dispatcher.getPlugin` already returns `PlayerController?`, so the non-null return type on `AsyncPlayer.findPlugin` misstates the contract. An unregistered tag has nothing to return. Making it `PlayerController?` pushes the null check to callers, which is where it belongs. Inventing a no-op fallback would hide registration mistakes. Call sites will need a look, since they must now handle null.

Other code that has to follow includes every other `PlayerController` implementation, every plugin overriding the old names, and anything calling `tag()`. A plugin that still overrides the old name just won't compile once `override` has nothing to match, so the compiler finds these for me. Callers elsewhere, such as the view code, need a sweep too. Tests should pin down three things. First, each renamed callback on `AsyncPlayer` reaches the registered plugins once, through the poster, with the same action as before. Second, registering two plugins with the same `getClassName()` leaves only the later one receiving calls. Third, `findPlugin` returns null for an unknown tag and the registered instance for a known one.